On the fold detail page, tapping items toggles their holders and updates the count, but the host's own selection never learns about it. The selection bar's Sell therefore does not list just the items picked there. Tapping items should make Sell list exactly those picked items.

Right now onItemTapped in InventorySelectionUIHelper ignores its dataPosition and only calls refresh(). So the count on the bar follows the holder's toggle, but host.toggleItem is never called. ListFragment's notifyItemChanged is what the adapter calls when a holder sets its selection, and it is to start forwarding the data position as a tap. I'll have onItemTapped look up adapter.items at that position. If it is an Inventory, I toggle it on the host, then refresh. getOrNull plus a safe cast keeps a stale position or a non-inventory row from crashing. Such a row is simply skipped.

The preview-building in InventorySelectionHost also needs to filter on foldInfo.selectedInDetailPage as well as isSellable. Otherwise Sell would still list every sellable loaded item. Both the view-model path and the fast-auction path need that filter. A test should open a fold stack of three identical items and pick two. It should then check that the bar shows two and that Sell's listing page holds exactly those two.